The full-screen native ad loader paces its reloads wrongly and can break when the ad id list changes. delaySetNative and delayUnitNative are configured in seconds, but the throttle that is meant to stop repeated show calls from starting extra loads treats them as milliseconds. As a result, almost every show past the first starts another load. Also, when the config arrives with a shorter id list, resuming from the saved index can point past the end of the list. Both need fixing so loads are paced as configured and never use an invalid id.

Right now, when a show comes in, the code compares System.currentTimeMillis() minus loadFullScreenNativeLastTime with delaySetNative or delayUnitNative directly. The coroutine it launches, though, waits delaySetNative * 1000L and delayUnitNative * 1000L. So the config values are seconds, and the guard is reading them as milliseconds. With a delay of 30, a second show only 100 ms later already passes the guard. It starts a second delayed load even though the first is still pending. I'll multiply by 1000L in both conditions so the guard and the delay use the same unit. Stamping loadFullScreenNativeLastTime before launching stays the same. I'll also note the unit in the comment.

Separately, when isChangeFullNativeAdIds is set, the code resumes with currentFullNativeAdIdIndex. If the new nativeAdIds list is too short to hold that index, that index is out of range. I'll fall back to 0 whenever the index is not below the list size. I'm not clamping to the last id, because starting over from the first id matches what the wrap-around path already does.

For the test, I'll build the loader under Robolectric with an unconfined dispatcher and a scope whose Job I can inspect. The config will use 30-second delays and a single id. I'll call showFullScreenNativeAd twice about 100 ms apart and assert that the scope has exactly one child job.